When adding blank pages to a PDF fails partway with a PDFException, the opened document is never closed. It stays open and the file handle leaks. On an error, the method should release the document, while the normal success path keeps working as it does now.

Right now addPage declares the PDFDocument inside the try block. If PDFDocument.open succeeds and a later step throws PDFException, such as createPage, setSize or the save step, the catch only prints the stack trace. The document, and probably the underlying file handler, stays open. That leaks the handle and may keep the original path locked, so later delete or rename calls on that file can fail.

I'll move the declaration above the try and start it at null. In the catch, I close it if it is non-null, and wrap that close in its own try/catch for PDFException so a failure to close doesn't hide the first error. On the success path I set document to null right after close(). Then if a later statement throws, the catch won't close the document a second time. A finally block would be tidier, but it would also close again after a normal close unless I add the same null guard, so I'll keep the cleanup in the catch.

The missing progress.release() call on the error path isn't part of this change. A test should force a PDFException after open and check that close() is called exactly once. It should also check that a successful run still replaces the file and never calls close twice.